The dp/px conversion helpers in NumberUtil use a bare 160 as the baseline screen density. Readers have to work out what that number means. The helpers should name the platform's standard baseline density instead, with identical results, so the conversion reads clearly and matches Android's own definition.

Right now dp2px divides densityDpi by the literal 160 to get the dp scale, then adds 0.5f before the int cast so the result rounds. px2dp multiplies by 160 and divides by densityDpi, with the same rounding. The value 160 is Android's mdpi baseline, and the framework exposes it as DisplayMetrics.DENSITY_DEFAULT. Using that constant documents the intent and keeps these helpers in line with the framework. It doesn't change the arithmetic, because the constant is 160. I keep densityDpi rather than switching to the float `density` field, since that would be a separate change in behaviour. The existing comment about the rounding still holds.

I need to import android.util.DisplayMetrics. The AppShare preference calls are getting the same cleanup, with Context.MODE_PRIVATE replacing the bare 0. A test should pin 10 dp at 240 dpi to 15 and check that px2dp inverts it the same way as before.